The listener classes for the table's start and ready buttons have numbered, vague names (StartGameCallback2, BalanceCheckCallback2) that don't say what they do. Related callbacks have the same problem. Rename them so each name describes its action, and update every activity that wires them, with button behaviour unchanged.

In CoUpActivity, when the host's seat state comes up, the red cannon button is labelled "Bắt đầu" and gets a StartGameCallback2. In the other branch it is labelled "Sẵn sàng" and gets a BalanceCheckCallback2. The doc comment on the second class says it sends request 43 when the balance covers the table and otherwise shows a toast. Neither name says this. The "2" suffix only separates them from StartGameCallback and similar, which makes the code hard to read. I'm renaming them StartGameAction and ReadyIfAffordableAction. Both still implement ActionCallback2 and take the BaseGameActivity owner, so only the names change.

These are package-private classes, so every use has to move with them. That means BoardGameActivity, BaseGameActivity, ChanActivity and ThreeCardActivity, along with the CoUpActivity sites here. I'm doing the same kind of rename for BetDialog2, BackPressAction2 and ActionCallback3, so that part stays consistent. A plain compile will catch any reference I miss. A light test should check that each button still gets a listener of the right type, with the same label text and setButtonStates arguments as before.